The create-league screen no longer compiles: the team-count and scoring-type spinner adapters now require a non-null Context, but the fragment hands them its nullable one. The screen should build again and behave exactly as before, so league creation keeps working.

Right now CreateLeagueFragment passes the fragment's `context` property, which is a nullable Context, into both `NumTeamsAdapter` and `ScoringTypeAdapter`. Those constructors probably declare a non-null Context parameter now, so both call sites fail to type-check. The same kind of breakage shows up elsewhere in the fragments, for example `ObjectAdapter.Builder.context(...)` and `FootballGamelogStats`, and it is being fixed with `requireContext()` there too.

I could write `context!!`, but `requireContext()` fails with a clearer message if the fragment is ever detached, and it matches the rest of the codebase. Both adapters are built while the fragment sets up its views, when it should be attached, so I expect no change in runtime behaviour. Other places that construct these adapters probably need the same fix, which still needs a look. A test should check that both spinners fill with their lists. It should cover a fresh start, where the default team count is selected, and a restore, where the saved sport and settings come back.